The widget's confirmation toast over-reports how many applications it ended. It adds one each time it asks a package to restart. A package that shows up as several running tasks, as several services, or as both a task and a service is therefore counted more than once. Someone tapping the widget can be told that more apps were closed than are actually running. The toast should report the number of distinct applications that were restarted, with each package counted a single time however it was found. That way the message means what users take it to mean.

Today restartApps keeps a plain int, appCount. It walks up to 100 running tasks from getRunningTasks, then the running services. For every package that passes the exclusion checks it calls activityManager.restartPackage and increments appCount. The code even carries a comment admitting the flaw: it counts restart calls, so a package found both as a task and as a service adds two. The same applies to a package with several tasks, or several services. The toast then shows appCount between the app_name/end strings and the applications string, so the number users see is calls made, not apps ended.

The fix is to track identity rather than tally events. I'll replace the counter with a Set<String> of package names. In both loops I add the name at the point where appCount was incremented, and the toast uses the set's size. I considered skipping restartPackage when a name is already in the set. That would change what the method actually does, though, and I only want the report corrected, so the restart calls stay exactly as they are. A HashSet is enough, because ordering doesn't matter.

One detail needs care. The task loop calls restartPackage with packageInfo.packageName, while the service loop uses packageInfo.applicationInfo.packageName. I should record whichever name is actually passed to restartPackage in each branch. Then the set reflects the same identity the restart used. Those two fields should normally agree for the same package, so a package seen in both loops collapses to one entry. The exclusion lists differ between the loops, and they stay as they are. The stale comment about double counting goes, replaced by a note that a package counts once.

A test should drive restartApps where one package appears as two tasks and also as a service. It should also include an excluded package such as com.raltador.box. The test then asserts that the shown toast reports one application, not three.